The helper that switches the login form's rows talks about showing a "footer", yet the only thing that flag controls is the country code text. Anyone reading the class or calling it from the login fragment is misled about what gets shown or hidden. The naming should say "country code" wherever the country code is meant, so callers and the class comment describe what actually happens on screen.

Today RowVisibilityHelper keeps a boolean showFooter, set through setShowFooter and applied by applyFooterVisibility. That method only switches host.countryCodeText between VISIBLE and GONE, and an existing comment already calls this "the country code visibility". The footer row is handled separately by the step switch, so the word "footer" in these names mixes up two different things. I plan to rename the field, setter and private apply method to showCountryCode, setShowCountryCode and applyCountryCodeVisibility. I also want to widen the class comment so it says the helper controls the country code as well as the password, footer and password-lost rows. Behaviour stays as it is: the flag still takes effect only on the next accepted setStep call, and it is still applied before the rows are switched.

The setter is public, so every caller in LoginFragment has to move to the new name, and its comment about when "the footer shows" should say country code too. While I'm in that area I'll rename the misleading accountId to activationCode in the activation path and drop the needless new String(...) calls. I'll also correct a few comment examples that no longer match. Since this is a rename, a test only needs to pin down that countryCodeText shows after a non-empty numeric input once the step is set, and is hidden otherwise.